The school repair detail screen crashes when a repair item comes back without a task name while building the request's taskId. Separately, when repair location data has several keys, the screen should keep the coordinates for every key, not just the last one. Both should work so technicians see complete, stable repair details.

In the request setup, when item is non-null I call item.getTaskName().equals("workerPartsUpload") twice, once in a log line and once to choose between getCurrUploadTaskId and getCurrTaskId. If the server leaves taskName null, the log line's call throws a NullPointerException before the second call is reached. Reversing the comparison to "workerPartsUpload".equals(item.getTaskName()) handles null by treating it as not equal, which sends getCurrTaskId. That is the sensible default, and it needs no separate null check. Both places need the same change, because the log line would crash on its own.

In the location parsing, the HashMap of key to List of SerializableLatLng is built inside the while loop over body.keys(). So each key gets a new, empty map. Whatever later reads that map, probably the RepairlocationBean, would then only see the most recent key's list. I still need to check how the map is handed to the bean. Creating one map before the loop lets every key collect into it. A test should cover a null taskName, the workerPartsUpload branch, and a body with several keys that must all appear in the map.